When a token fetch succeeds, the connection should first decide whether that result belongs to the latest fetch attempt, and only then whether it is still waiting for a token. Results from older, superseded fetches should always be dropped, whatever state the connection is in.

Right now TokenFetchSuccessListener checks `connectionState == GettingToken` first. Only inside that check does it compare `attempt` with `currentGetTokenAttempt`, the counter that TokenFetchRunnable increments. That puts staleness second. But whether a result comes from the latest attempt matters more: an older fetch's result means nothing in any state. The `GettingToken` check only matters for the current attempt. So I'm making the attempt comparison the outer condition and the state check the inner one. The success path itself stays the same: log, read both tasks, open the connection.

I also need to look at any handling that runs when either condition fails further down the listener. That code probably has to follow the new order, so that a stale result is treated as stale before anything else.

A test should build a connection in `GettingToken` with `currentGetTokenAttempt` set to 2 and deliver a success for attempt 1. It should then assert that no realtime connection is opened. A companion check is that a late failure from an earlier attempt schedules no retry.